When an interstitial ad has loaded by the end of the splash delay, the main menu opens twice. The splash starts MainActivity and then, once the ad is closed, starts it a second time. Only one menu should open, after the user closes the ad. The splash should still never stay on the back stack.

Today the delayed Runnable in launchMainAfterDelay checks interstitialAd.isLoaded(). When that is true it calls startActivity for MainActivity and finish(), and only then calls interstitialAd.show() and resets AnnounceCounter.showCount to 0. The AdListener's onAdClosed() separately starts MainActivity and finishes as well. So on the loaded path MainActivity is launched right away, under or beside the ad, and launched again when the ad closes. That puts two menu instances on the stack. My fix is to drop the immediate start and finish from the loaded branch and let onAdClosed() be the only thing that opens the menu on that path. The not-loaded path keeps its direct start.

I am not removing the start from onAdClosed() instead. If I did, the ad would show over a splash that has already finished, and the menu would not wait for the user. I will update the Javadoc and the inline comments so they say that onAdClosed() follows the ad the Runnable showed. A Robolectric test should grant the needed permissions and idle the looper for 3 seconds with an ad that is loaded. It should then assert that showCount is 0, that exactly one started intent targets MainActivity, and that no second intent follows.